The map download list's view holder resolves its colors through a helper with an unclear name from an unrelated package, and its search filter uses a separate text-matching utility. This makes the code hard to read and ties it to code it has no reason to depend on. It should use the standard Android and Kotlin library calls for color lookup and case-insensitive matching. It should also point at the app's current settings class. Colors, section headers, the download and status labels, and the search-carrying behaviour should all stay exactly as they are now.

Right now `MapDownloadViewHolder` gets every color with `b_2.o1(activity, R.color.…)`, imported from `io.sentry.util`. That covers the `tableBackground` for the map, navigation and elevation header cells, `colorPrimary` for the default cell, and `accent_color` and `secondary_text` for the status text and the download button labels. From the call shape, this helper takes a context and a color resource id and returns a color int. That is exactly what `ContextCompat.getColor` does. Nothing in this view holder should depend on a Sentry utility package, and the name `o1` tells a reader nothing about its purpose.

When a child row is opened during a search, the view holder checks `StringUtils.matches(mapName, fragment.searchQuery, true)` before deciding to carry `search_request` forward. I plan to replace that with Kotlin's `mapName.contains(fragment.searchQuery, true)`. The call has the same argument shape, and the trailing `true` reads as ignore-case. This is where I need to be careful. I still have to confirm that `matches` really is a case-insensitive substring test, and not a prefix match, a word match or a pattern match. If it is something else, the filter would start keeping or dropping the query for different maps. The empty-query case does not matter, because the surrounding `isNotEmpty()` check already guards it.

For settings, I intend to import `app.map.Settings` under the alias `AppSettings`. That keeps every `AppSettings.getLocaleSettings2()` call site untouched, both in the search check and in the title of the default cell. I considered renaming the call sites instead, but the alias keeps this change small and limited to imports. I still need to check that `Settings` actually exposes `getLocaleSettings2` with the same meaning. The Java `DataBackupFragment` still imports `app.map.AppSettings`, so I should not assume the old class has gone away. Whether both need to stay is worth a look.

The same color-helper swap applies in several other places. `CellHolder` uses it for the selected and unselected row backgrounds and for the track icon tint. `BaseSelectionFragment` uses it for the toolbar, back button, title and delete-button colors. `CellHolder` also uses `b_2.N0(route)` for the route-mode icon, which belongs in a named view utility. `DataBackupFragment` has similar unclear references: a `d_2` launcher type, `x()` for the host activity, `a0(...)` for registering the picker, and `Intrinsics.p`. These map onto the ordinary AndroidX and Kotlin names. If any of these calls stay in place, the old dependency stays too, so I want to grep for remaining `b_2` uses once I'm done.

I left `q2_2` and its `i`/`h` builder calls alone here. They build the spanned label text, and replacing them is a separate concern. Mixing it into this change would make it harder to see that the color values did not move.

A test should check that a search whose query differs from the localized map name only in letter case does not add `search_request`. It should also check that a query not contained in the name does add it. That pins down the behaviour of `contains`. A simple rendering check can confirm that header cells keep `tableBackground`, regular cells keep `colorPrimary`, and the button label and size text keep `accent_color` and `secondary_text`.